Django template elements don't join the standard PSI scope walk. A generic resolve that passes a scope processor up the tree gets nothing from tags that declare template variables, such as loop or with-style tags. Variable lookup should be able to use the normal platform scope walk, with each declaring tag contributing its variables, so resolution works like the rest of the IDE.

Today DjangoElementImpl only handles visitor dispatch and returns references. It inherits processDeclarations from ASTWrapperPsiElement, so a tag declaring variables adds nothing when PsiTreeUtil-style scope walks call processDeclarations on it. Declarations reach a VariableDeclarationProcessor only through the tag's own processVariableDeclarations. I am making VariableDeclarationProcessor extend PsiScopeProcessor, with a default execute that returns true, so existing implementations still compile and a processor can go through the standard walk. Then I override processDeclarations in the base impl. When the element is a VariableDeclaringTag and the processor is one of ours, it forwards to processVariableDeclarations with true as the second argument. I still need to check what that flag means at its other call sites.

I put this in the base class, not in each tag, so every declaring tag gets it at once. Any other processor, or a non-declaring element, returns true and the walk goes on as before. A false result from processVariableDeclarations has to propagate so the walk stops once a target is found. Tests should check that a variable declared by an enclosing tag resolves through the scope walk, and that a foreign processor sees nothing from these elements.